Calls into the preferences helper pass the value type as a bare number: 0 for int, 2 for string, 4 for boolean. The code is hard to read, and a wrong number can silently save or read a value as the wrong type. Every call should name its type instead.

Right now saveLastGuideVersion and the getter for the last guide version call Prefs.save and Prefs.get with a literal 0 as the type argument. Other screens do the same thing. They pass 0 for int keys such as the keyboard type, definition setting and start_pic_type. They pass 2 for string keys such as the channel IDs and poster URL, and 4 for boolean flags like activity_affirm and init_fav_channel. Nothing at the call site says what 0, 2 or 4 means. Because the reads cast the result to Integer, String or Boolean, a mistyped number would probably fail only at runtime.

I'm replacing the literals with named constants on Prefs: TYPE_INT, TYPE_STRING and TYPE_BOOLEAN. Their values must stay exactly 0, 2 and 4 so stored data and behaviour don't change. Prefs probably has other numeric codes too, which still need a look. I'd rather add constants than an enum here, because an enum would change the signatures of get and save and ripple into every caller.

All call sites have to move together, including files not covered here. A useful test would check that each constant equals its old number, and that the guide version still round-trips and defaults to 0 when it is absent.